The screen-walk tests each carry their own copies of the same helpers: running the main looper until things settle, printing the texts visible on a screen, and saving that screen as a PNG. The older walk has its own private versions of all of these, duplicated elsewhere in the test code. When one copy is fixed or improved, the others drift apart. The wanted outcome is one shared implementation of these helpers that every walk uses. The older walk should keep producing exactly the same console output and the same numbered PNG files as it does now.

Right now OldAppRun owns three private helpers. `idle()` loops 50 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. `show(title, root)` increments `count`, gathers texts through `collect`, and prints them under "=== Screen N: title". It then draws the decor view into an ARGB_8888 bitmap of at least 1×1, erased to white, and writes a PNG named with `%02d-` plus a lower-cased, dash-separated slug of the title into `DIR`. `collect` skips a view that is not VISIBLE or has no global visible rect. That check matters because a ViewPager lays its other pages out beside the current one, out of sight.

The same work is needed by the newer app walk, and the test classes are being tidied around shared helpers in general. ChannelsTest and MeTest are dropping their own `started` lists and `launch` methods in favour of a `Screens` object. Keeping a private copy here would leave the old walk as the one place where idling or screenshots behave differently. So OldAppRun should call the walk's shared versions, `AppRun.idle()` and `AppRun.show(DIR, ++count, title, root)`, and keep only a thin `show` wrapper so the call sites in the guide and later screens stay unchanged. `AppRun` needs to expose both as static methods, with `show` taking the directory and screen number explicitly. That way each walk keeps its own counter and output folder.

I considered pointing the text dump at the new `Screens.texts` instead. Its collector, though, starts with only a visibility check and is meant for assertions. It probably does not drop off-screen pager pages, and that would change what the guide screens print. The screenshot walk's collector, with the global-visible-rect test, belongs with the screenshot code, not with the assertion helpers.

There are some details to get right. `++count` must be passed so numbering still starts at 01 and matches the old post-increment-then-use order. The 1×1 minimum size, the white background and the filename slug have to live unchanged in the shared `show`. The idle loop must keep the same iteration count and sleep so that animations and posted work in GuideActivity still finish before the capture. After the move, the imports for Bitmap, Canvas, Color, Rect, ViewGroup and FileOutputStream are no longer used here and should go. Looper and `shadowOf` are still needed by the rest of the file.

To check it, I'd run the old walk and confirm two things: the console output still lists the same screens with the same visible texts, and the PNGs appear in `DIR` with the same numbered names. The "GuideActivity - last page" screen is the key one. It should show only the last page's texts, not those of pages laid out beside it.